Several methods in the tree view component assign a result to a local variable and then return that variable on the next line, with no other use for it. We want these needless temporaries gone so the code reads more directly. Behaviour must stay exactly the same. The same cleanup applies to related classes.

In TWMTreeViewComponent, three places store a value in a local and then return it straight away. The first fetches the binding from mapController.getBinding(viewName) into ret. The second, in the scroll-pane branch, copies visible.getBounds() into bnd. The third, getHistoryNodes, casts navigationHistory.toArray(new TWMNode[1]) into arr. Each local is used once and carries no meaning of its own, so I return the expression directly. The early null returns and the else branch that returns null stay as they are. The cast in getHistoryNodes stays, and so does the one-element seed array, so a history whose size is zero still comes back as a one-element array.

The same pattern shows up elsewhere, so I fold those in too. These are the tree/viewContainer pair in InternalFrameHandler, p0 in TreeDragListener, result in VirtualMapImporter, file in loadFile, and the loop alias in hasChangedFrame. This is a pure refactor, so existing tests should pass unchanged. The things worth checking are that getHistoryNodes returns the same array contents and that the visible-rect method still returns null when there is no scroll pane.